The click listener for the add/remove control on multiple-EditText rows in BasicDetailsFragment calls createMultipleEdittextFieldOnClick. The fragment's handler, however, still has an unclear generated-looking name, so the call does not match it. The listener's fields are also named vaguely (addView, key1, key2, layout, layout2, items, removeView). Because of that, nothing shows which fragment argument each one feeds. I want the handler and the listener to agree, with field names that match the handler's parameters, so the add/remove behaviour works and the argument order is easy to check.

Today the listener holds nine captured values and, in onClick, passes them plus the clicked view to fragment.createMultipleEdittextFieldOnClick. The fragment's method with the matching signature, the one that checks add_remove_field.isEnabled() and its record_id tag for "add", carries an odd underscore-and-dollar name. So the names disagree and the call probably does not resolve. I will give the fragment method the readable name the listener already uses. Any other callers of the old name still need a look.

The listener's field names are the other half. The fragment's parameters are add_remove_field, View_type, HeaderTitle, EditableFlag, mainEmailLayout, mainLayout, view and pop_menu, but the listener calls them addView, key1, key2, isEnabled, layout, layout2, items and removeView. The existing comment already warns about a trap: the first argument and the one just before the clicked view are both IconicsTextView, so swapping them would compile without complaint. The same holds for the two Strings and the two LinearLayouts. I am renaming the fields and constructor parameters to addRemoveField, viewType, headerTitle, mainEmailLayout, mainLayout, views and popMenu. Then each argument in onClick can be read against the parameter it fills. I am not adding wrapper types or reordering anything; the order stays the same and only the names change. I will update the comment to use the new names.

The constructor's parameter order does not change, so code that constructs the listener is unaffected. A test should build the listener with distinct IconicsTextView, String and LinearLayout instances and click it. It should then check that the fragment handler receives each one in the right position, especially the two IconicsTextViews, the two Strings and the two layouts, and that the clicked view arrives last.